Image and voice addresses that come from the server are still asserted with the plain http scheme. The app now expects these resources to be fetched over https, so the tests need to check that the full-size image viewer and the voice player are handed https addresses. Otherwise the tests keep checking the old scheme and miss regressions in the new one.

In this fragment test, tapping the third topic image starts Show_Image_Activity with an "imgurl" extra. The test expects an http address for pic3.png. The voice-topic test registers ShadowMediaPlayer media info for an http voice.wav DataSource. Elsewhere in the app, resource addresses probably get built or rewritten with https now, so the test expectations have to follow. If they don't, the extra comparison fails, and the shadow player never finds media info for the address it is actually given, so playback and completion handling break.

The fix is to update the expected strings to https rather than loosening the assertion to ignore the scheme. The scheme is exactly what I want pinned. The same update applies to the course list test's "pic" extra. Any test fixtures or fake-server data that still produce http addresses probably need a look too, so the seeded responses and these expectations agree. The image test should still confirm that the 64-pixel drawable loads from the https address, and the voice test should confirm the player starts and stops on completion or error.